Clearing the cache does not build against the current local-storage layer. The repository still imports `reactivex.SingleEmitter` and `network.RxSchedulers`. It also calls `cacheManager()` and `userManager()` on `ApiManager`, and the unified storage entry no longer exposes those. I want cache clearing to keep working as before. It should wipe cached files, clear both kinds of history, and clear the signed-in user's browse records, then report the remaining cache size.

Right now `CacheClearRepository` clears the file cache through `CacheUtils.clearCache` and then calls `clearCacheType(2)` and `clearCacheType(1)` on `ApiManager.getInstance().cacheManager()`. If `UserManager` returns a non-null user id, it also calls `userManager().clearUser(uid)`. Finally it emits `CacheUtils.getCacheSize`. `database.ApiManager` is now a plain holder for three DAOs: `historyDao`, `messageDao` and `browseRecordDao`. Neither `cacheManager()` nor `userManager()` exists on it, so this code has to move to the DAO calls.

The two cache types map onto history forms, so I'll use `historyDao().deleteByForm(2)` and `deleteByForm(1)`. The per-user clear becomes `browseRecordDao().deleteByUser(uid)`. That fits, because `ProductApiImpl` now writes fetched products into `browseRecordDao` rather than a cache object. I keep the null-uid guard so a signed-out user clears nothing per user. I also keep the io scheduler and observer id 1. The imports move to `io.reactivex.SingleEmitter` and `app.network.RxSchedulers`, matching the sibling repositories. I still need to check that `deleteByForm` and `deleteByUser` exist in the localstore DAOs with those signatures. A test should confirm that both history forms end up empty, that only the current user's browse records are removed, and that nothing per-user runs without a login.